The drug-adding screen asks the presenter for cycle-time-unit and rate dictionary data through methods named loadPatientDetails and loadPatientsByKey. Those names describe patient lookups, not rate data. That misleads anyone reading the screen or the presenter, and makes the calls easy to misuse. The presenter's methods should be named for the rate and dictionary data they actually fetch.

In PatientAddDrugActivity, the presenter held in dictPresenter is called twice. One call builds a map with tableName "client_user_medicine_plan" and fieldName "cycle_time_unit" and passes it to loadPatientDetails. The other passes a map with a variable fieldName, plus that key, to loadPatientsByKey. In the presenter, loadPatientsByKey calls api.getRateDataList and, per its doc comment, hands the key back to the view unchanged along with the result. loadPatientDetails calls api.getTreatmentList. Neither method has anything to do with patients, so the names are the problem, not the behaviour.

I'm renaming them to loadRateData and loadRateList and leaving the bodies and signatures alone. That keeps the change free of behaviour changes. The maps, the API calls and the key passthrough all stay the same. Because these are public methods, every other caller of the old names has to be updated too. Those callers probably sit in other screens, and I still need to search for them. The compiler will catch any I miss. No new test logic is needed. The existing checks should still confirm that the rate-data callback receives the same key it was given.